The download grouping flows, which group stored records by media item and pair a media item with its stored rows, no longer build. They refer to record and detail types, a conversion call and a query property that the current model and repository do not provide. They need to compile against the current model and repository again. That way the grouped-download and media-pairing views keep emitting the same results.

Today groupEntries takes a flow of EntryRecord lists and groups them by each record's first component. It converts each key through resolver.toDetails and collects the non-null downloads into a GroupedEntries. withMedia pairs a non-null EntryDetails with resolver.queries.mediaById(id).executeAsList(). The names EntryRecord and EntryDetails need to resolve to app.model.CaptionSerializer and app.model.MediaItem. GroupedEntries now holds a MediaItem. The repository probably exposes mediaQueries and a toMediaItem conversion taking the repository and the key, rather than queries and toDetails. I still need to check how that is declared.

I would rather add import aliases than rename every signature. EntryGrouper already calls these extensions with CaptionSerializer and MediaItem flows, so the aliases keep the extension names and call sites stable. Otherwise I only switch the conversion to MediaRepository.toMediaItem(resolver, media) and the query to mediaQueries. Behaviour must not move. groupBy keeps first-seen key order, records without a download are dropped, and a null detail still maps to null. A test should pin down all three, plus the list mediaById returns.